GoodsCartTest and SkuTest each reset the app's database by hand before every test. That setup is repeated in every class and is easy to forget. Every test should start from a clean app and database without each class having to ask for it.

Right now GoodsCartTest and SkuTest each have a @Before method, freshApp, that calls FreshApp.reset(), with the comment "this test's own database". Both classes already take a BackendRule as a @Rule, so each needs two separate pieces of setup. If a new test class leaves out the @Before, it quietly inherits whatever database the previous test left behind. For GoodsCartTest that matters most: its keep helper stores a guest's cart lines the way the SKU sheet does, so leftover lines would change what the cart shows.

I plan to drop the per-class freshApp methods, along with their FreshApp and Before imports, and move the reset into one shared place that every test passes through. The BackendRule is the likely home, but I still need to check it and the Robolectric test setup to confirm. The shared reset has to run before the backend state is prepared and before RuntimeEnvironment.getApplication() is used. Otherwise the app field in GoodsCartTest could point at a stale instance. To pin this down, a test should save a cart line and a later test should still see an empty cart, whichever order they run in.